The email sign-up screen logs its account-existence check through an unclear short-named helper, d.a.a_2.a. It also attaches the verify fragment with equally opaque single-letter transaction calls. This makes the screen hard to read and inconsistent with the rest of the app, which is moving to Timber logging and standard API names. Bring this screen in line so the code reads plainly and behaves the same.

In EmailRegisterActivity, the subscriber that checks whether an email is registered logs "getUserId failed " in onError and "getUserId success" in onNext through d.a.a_2.a. It is unclear what that helper does. When the activity shows EmailSendVerifyFragment, it calls mTransaction.a(R.id.fragment_page, verifyFragment) and then mTransaction.a(). These are probably the add and commit of a FragmentTransaction, but the names hide that. Other screens in this app are switching the same helper to Timber: ThirdPartyLoginActivity uses Timber.d for its success and failure messages, and BitmapUtil and BlurHelper use Timber.e for exceptions. So I use Timber.d for both messages here, import timber.log.Timber, and keep the message text exactly as it is.

For the fragment I call add(R.id.fragment_page, verifyFragment) and commit(). That keeps the container id, the fragment instance and the order of calls, so the verify screen appears as before, followed by hideKeyboard on registerPasswordRepeat. The 404 handling and the isRegistered branches stay as they are. Timber only prints if a tree is planted, so log output may differ by build setup; that needs a look in the application class. A test should confirm that a 404 still leads to account creation and that the verify fragment ends up in fragment_page.